The LZW encoder and decoder wrap values in redundant conversions: String.valueOf around an Integer before concatenation, and new String copies of strings that are already immutable. This is noise that static analysis flags and readers must skip. The cleanup should leave encoded and decoded output exactly the same.

In the encoder, each code emitted inside the loop is appended to ciagZakodowany as String.valueOf(temp) followed by a comma. String concatenation already converts temp itself, so the valueOf call adds nothing. One detail matters here. If temp were null, valueOf on an Object gives "null", and plain concatenation gives "null" too. So dropping the call cannot change the output even in that case. In the decoder, entry is built with new String(slowo). The fallback for a code not yet in the dictionary is likewise wrapped in new String around v.toString() plus v.charAt(0). Java strings are immutable, and entry is only read afterwards through length and charAt. The copies are therefore pointless.

I assign entry directly from slowo and build the fallback with plain concatenation. I keep the surrounding logic as it is, including the size + 1 numbering. The same kind of redundant-conversion cleanup applies to the other compression classes and should be done alongside. A round-trip test should check that encoding and decoding produce the same strings as before. It should also cover the code that is not yet in the dictionary, which happens with repeated patterns.